Every row adapter in the device adapter package repeats the same click-listener field, setter, forwarding method and nested `OnItemClickListener` interface. The duplication is noisy and easy to let drift. Row-tap reporting should live once in the shared base so each adapter only describes its rows.

Today `RowAdapter` wires each row's click in its holder creation to an abstract `onRowClick`. `BookingRepeatAdapter` and its siblings each implement that by null-checking a private `mOnItemClickListener` and calling its own nested `OnItemClickListener.onItemClick(view, position)`. The onItemClick declarations are identical. I'll move the field, the setter and one `OnItemClickListener` into `RowAdapter`, fire the listener directly in the click handler and drop `onRowClick`. The class has to become public so callers outside the package can name `RowAdapter.OnItemClickListener`. Keeping `onRowClick` as an overridable hook was an option, but nothing needs it once every override is the same forwarding code.

`BookingRepeatAdapter` keeps only its selection state, `getLayoutId` and `convert`. `BookingAdapter` and `R60BookingAdapter` also report switch toggles. Their interfaces now extend the base interface and cast the stored listener, so a setter call with a plain base listener would fail at the cast. Callers that reference `BookingRepeatAdapter.OnItemClickListener` probably still need a look. A test should check that tapping a row reports the adapter position, and that nothing happens when no listener is set.